The cache query executor no longer fits the query-parsing model it depends on. The parsed statement, select, aggregate-expression and constant-string types have been reshaped and their members renamed, so this class still reads members that no longer exist and will not build. Its behaviour needs to stay exactly as it is. Cache statements must target the right table, aggregates must still be detected, and temp tables must still get the right column types. It should simply read those values through the new model so the cache path compiles and works again.

The executor reaches into the parsed query in many places. It reads the table name off the statement to work out the .rsd resource for insert/update/delete. It uses that name when building the CACHE ... WITH TRUNCATE SELECT statement in loadTables, when normalizing names for the indexer and cache lookups, in isCachedTable and isCachedView, in runTempCommand, and when it rewrites a select to point at the cache table. It also reads the function name off an AggregateExpr in isAggregate, the raw text of a ConstantString for the update-gram parser, and the token kind of a column's data type when it builds a temp table's CREATE statement. All of these go through member names the parser model has since dropped. The sibling classes that consume the same model, the metadata schema handler, the fetch-XML builder and the column mapper, are moving to the new names too. This class has to follow.

The mapping is mechanical. The table name is now exposed as `prefix` on the statement and on the select objects. The old `BaseSelect` that `toSelect()` returns is now `SelectParser`, so `loadTables` takes a `SelectParser`, and the rewrite at the end of the cache-conversion path declares `SelectParser sb`. Other files already read the filter as `where`, and `loadTables` already uses `sb.where` and `sb.joins`, so those stay as they are. `AggregateExpr` exposes `name`, `ConstantString` exposes `getValue()`, and the column's type information is reached through `expr.value.type` compared against `TokenType.Number`. I'm choosing a straight rename and not an adapter or accessor layer in this class. Every other consumer is already reading the new members directly, and a local shim would only hide the model's real shape.

I have to keep the places that write the table name back. `loadTables` normalizes the main table name, uses it as the cache key, and then assigns it back onto the select. `runTempCommand` does the same normalize-and-assign on `query.statement`. The cache-conversion path replaces the name with `ItemNames.toCacheTableName(...)` before it turns the select back into text with `StringUtil.fromStatement`. Those writes now target `prefix`. If I missed one, this class would still fail to build, because the old member no longer exists on these types. So I'm treating every read-then-assign pair as a unit.

On semantics, I'm assuming `prefix` holds the same bare table name that `tableName` did, as the metadata handler's use of it against names like sys_tables suggests. I'm also assuming `value.type` carries the token kind that `dataType.kind` did. The second one still needs a look in the expression class. If `value` could be null for some column expressions, the CREATE TABLE loop would now throw where it did not before. The aggregate check keeps its upper-casing and the same set of function names: SUM, AVG, MIN, MAX, COUNT, TOTAL.

Other references to `tableName` in this file, such as `this.tableName`, are the executor's own field, not the parser's. They stay, and only the right-hand sides that read from `sql.statement` change. Anything else in the project still using the old member names will also need updating, but that belongs to those files.

For tests, I'd pin down that a cached select with and without joins emits a CACHE statement naming the normalized main table and registers its schema under the lower-cased key. isAggregate should recognise each listed function in any case and reject others. A temp-table command should map numeric columns to double and others to text. An insert against a table with an .rsd file should still resolve that resource. And a sync update-gram should be parsed from the constant string's content.